The view-binding classes import and subclass a listener named DebouncingClickListener from butterknife.internal. ButterKnife's debounced click base class is named DebouncingOnClickListener, so these bindings refer to a type that probably does not resolve, and the module likely fails to compile. Every binding should use the listener class ButterKnife actually provides. Taps still need to be debounced, and each bound view's click handler should behave exactly as before.

AgencyStoreInfoActivity_ViewBinding finds the store header, name, description and mode views with Utils.findRequiredView. It keeps each view in a field and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClick. The comments describe the intended debounce: a quick repeat tap is dropped. The name DebouncingClickListener doesn't match ButterKnife's internal class, which is DebouncingOnClickListener, also with an abstract doClick(View). So the cause is probably just a wrong class name in the import and in the anonymous class declarations.

The smallest fix is to rename every reference to DebouncingOnClickListener. The doClick overrides, the target calls and the stored view fields stay the same. I considered adding a local class under the old name that wraps View.OnClickListener. I'm rejecting that because it would duplicate ButterKnife's debounce logic and drift from the library's behavior. The same wrong name appears in the other binding classes: EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, WithDrawActivity, and the search-header binding. All of them need the same rename, and I still need to search the project for any remaining references. The unbind code probably clears listeners through the stored view fields, and I should confirm it doesn't mention the old type.

The real check is that the module compiles. Beyond that, a test should confirm that clicking each bound view reaches onViewClick (or onClickView in WithDrawActivity) with that view. It should also confirm that a second click posted before the main thread runs its next message is ignored.